PostRepository exposes several interchangeable ways to do the same thing. One method and its aliases register an in-flight call, there are two factory methods, and there are two methods for registering a push token. Callers pick among them at random, which makes the code harder to read and search. The class should have one name for each operation, and every caller should use it.

Right now PostRepository has registerCall, plus addCall, attachCall and trackCall, which all just forward to registerCall. That method adds the call to the calls collection and ignores the callback. There is also from(Context), which only returns getInstance(context), and registerToken, which only forwards to registerPushToken. This activity uses trackCall in both the hidden-users and blocked-users paths, and other screens use the other aliases. I'm keeping addCall as the single name and moving calls.add(call) into it, so that send() and every caller go through one method. I'm also dropping from() in favour of getInstance(). The callback argument stays in the signature even though it is unused, so call sites keep their shape.

Behaviour should not change. In both paths here, the call is still registered only when callback is non-null, and the registration still happens before enqueue. Removing the aliases means every remaining caller in the project must be moved over, or the build breaks. That includes any user of registerToken, which I still need to search for. There's no new logic to test. The check that matters is a successful compile, plus a test that addCall puts the call into calls before it is enqueued.